BaseActivity tints the status bar on API 19+ through an app-local status bar helper. Other screens also use their own copies of bar and dialog utilities. The base class should move to the shared library's status bar tint utility, so tinting works the same way across the app and the library.

At present, on SDK_INT of 19 or higher, BaseActivity builds a StatusBarHelper from com.zenvavik.app.util for itself. It calls setStatusBarTintEnabled(true) and sets the tint to R.color.text_black. Below 19 it goes through the toolbar branch instead. The library's SystemBarTintManager in com.zenvavik.lib.utils exposes the same constructor taking an Activity and the same two setters. So the change here is an import and type swap with no logic change. I keep the local variable name and the version check as they are, so the toolbar fallback stays the same.

The same swap has to happen in BaseFragment, WebViewActivity and ChatActivity, or they keep depending on the old helper. It probably also has to happen in any other callers of StatusBarHelper. Only after that can the app-local class be deleted. A quick check on an API 19+ device should confirm the status bar still shows the text_black tint in activities built on BaseActivity.